The reset, repair, register and "feature not available" hint dialogs are still shown through the DialogUtils2 helper. These call sites should use the shared DialogUtils helper instead, so every hint dialog goes through one helper with consistent behaviour and DialogUtils2 stops being a second dialog path to maintain.

Right now confirmReset in ServiceInfoFragmentNew calls DialogUtils2.showHint with the reset hint string and a CallbackAction that calls presenter?.restartServer(cId). The same pattern appears in NewServiceInfoActivity, MineTabFragment, ConnectController, QueueDialog and ServiceInfoActivityNew. Those places use showHint, showHintWithCancel and showRegisterHint. I want each of them to call DialogUtils, so I swap the import and the qualifier and leave the arguments and callbacks alone. The surrounding flow, such as the isEmptyValue(getActivity()) guard and the destroyed-activity check, stays as it is.

This only works if DialogUtils has all three methods with the same signatures, including accepting a null callback, which QueueDialog passes. I still need to check that. I also need to check that no remaining file imports DialogUtils2 before anything that depends on it can go away. A test should confirm that confirming the reset hint still triggers restartServer with the same cId. It should also confirm the repair and register hints still show and run their callbacks.